PersonalDetailsViewModel decides whether the care-of name goes into `fatherName` or `spouseName` through calls to an opaque helper `i_2.I` from `kotlin.text`. Nobody reading it can tell what the check does. The prefix checks on `careOfId` should read plainly as standard Kotlin string operations, with no change in behaviour.

When building the applicant JSON, the view model puts `relationshipTypeId` whenever `careOfId` is non-empty. It then calls `i_2.I(careOfId, "FTH", true)` and `i_2.I(careOfId, "SPS", true)` to choose between `fatherName` and `spouseName`. The name `i_2.I` says nothing about its meaning. From the arguments it is probably a case-insensitive prefix test, so I intend to replace it with `careOfId.startsWith("FTH", true)` and the matching "SPS" call. Before relying on that, I still need to confirm the helper really tests for a prefix and not equality or containment, because related files map other `i_2` calls to `equals` and `substringBefore`. With the calls gone, the `kotlin.text.i_2` import has no use and goes too.

The edge cases to keep are ids in a different case, such as lowercase "fth", and ids that match neither prefix. The second kind should still get only `relationshipTypeId`. A test should check lowercase and uppercase prefixes, an id with a suffix after the prefix, and an unrelated id.